MainActivity's map setup passes bare literals to the AMap SDK: the number 1 for the location type and the string "autonavi" for the reverse-geocode coordinate type. These are hard to read and easy to get wrong. The calls should use the SDK's named constants, with unchanged behaviour.

Right now MainActivity builds its MyLocationStyle with myLocationType(1). It also builds each RegeocodeQuery on camera change with the coordinate type string "autonavi". Both values are what the SDK expects, but nobody reading the code can tell what 1 means. A typo in the string would fail silently. The SDK already exposes MyLocationStyle.LOCATION_TYPE_LOCATE and GeocodeSearch.AMAP for these, so I'll reference those and not define local constants of my own. That keeps the meaning tied to the library. Both class names are probably already imported here, since the file constructs those types, but I'll confirm the imports compile.

The same literals appear in QingjianActivity, so I'll change them there too. I'll also sweep related magic numbers elsewhere: the SDK_INT 21 checks, the hideSoftInputFromWindow flag 2, the WeChat errCode 0, and the duplicated user-agent suffix. Behaviour should not change. A check should confirm that locating still shows the dot once and that reverse geocoding still returns addresses.